The device-admin helper does not work end to end. The activation prompt names the framework's base `android.app.admin.DeviceAdminReceiver` class, not a receiver that belongs to our app. The "is admin active" check also builds a component name that does not point at a real class. So enabling device admin for one-tap screen lock fails or is not detected, and removing it targets the wrong component. All three operations (check, open, uninstall) should refer to the app's own device admin receiver consistently, so activation, status and removal actually work.

Right now `DeviceAdminUtils` talks to `DevicePolicyManager` in three places, and none of them names the app's own admin receiver. `open` and `uninstall` build `new ComponentName(activity, DeviceAdminReceiver.class)` using the imported framework class `android.app.admin.DeviceAdminReceiver`. That class is only the base class, not a receiver declared by this app, so the system cannot match it to an app-declared admin. The status check is worse. It builds `new ComponentName("com.ellerel.usinglabor", "DeviceAdminReceiver")`, and the class part there is a bare simple name, not a fully qualified class. The check therefore probably always reports false, and the toast reports nothing useful.

My fix is to point all three calls at our own subclass, `DeviceAdminUtilsReceiver`, using the class-literal constructor `new ComponentName(context, DeviceAdminUtilsReceiver.class)`. I prefer this over keeping a hard-coded string pair. It takes the package from the context and the class name from the compiler, so a rename or package move cannot quietly break it. Using the same form everywhere also guarantees that check, activation and removal refer to the identical component. Once nothing uses the framework `DeviceAdminReceiver` import, it goes away.

I still need to confirm that `DeviceAdminUtilsReceiver` exists in this package, extends `DeviceAdminReceiver`, and is registered in the manifest with the `BIND_DEVICE_ADMIN` permission and its device-admin policy metadata. Without that, `ACTION_ADD_DEVICE_ADMIN` will still refuse it. A test should pin down the round trip. After activating, `isAdminActive` for that component should report true. After `uninstall`, `removeActiveAdmin` should clear it so that a later check reports false.